The address picker dialog fragment carries explicit casts that add nothing. A list item is cast to AddressEntity even though the list is already typed as List<AddressEntity>, and in each of the three onNext callbacks for province, city and district the ProvinceEntity parameter is cast to its own type. The compiler and IDE flag these as redundant, and they make a reader wonder whether some type mismatch is being worked around. I want them gone, with no change in behaviour.

In the two item-click handlers, the code calls adapter.getData() and assigns the result to a local List<AddressEntity>. It then casts list.get(position) to AddressEntity, which the element type already guarantees. The province, city and district loaders each receive a ProvinceEntity in onNext and cast it to ProvinceEntity before storing it in the local entity. None of these casts narrows or changes anything. They are noise that triggers redundant-cast warnings and suggests a type problem that does not exist.

Each cast should simply go, and the local variables should stay as they are, since they are declared with the right types. I considered a wider tidy-up, such as dropping the entity local and using provinceEntity directly, or typing the adapter generically so that getData() needs no raw-to-typed assignment. That would reach further than this cleanup needs and touches the adapter setup, so I leave it alone. The null and empty checks on entity, entity.data and the province, city and district lists stay exactly as they are. The typeId selection, where a "请选择" item falls back to position, also stays, and so does the isCheck toggling.

Dropping a redundant cast changes no bytecode behaviour, so no new test is strictly needed. It is still worth confirming that the file compiles cleanly and that selecting a province, then a city, then a district still fills each level as before. Nothing else in the file should need to change as a result.